In tests, the app's process exit on restartApp surfaces as a SecurityException. Any catch in the app that handles that type, or a broader one, can swallow it, so a test never sees the restart. A connect flow that restarts after repeated failed draws cannot be tested. The exit signal should pass through every app catch and reach the test.

Today the exitGuard SecurityManager's checkExit throws a SecurityException carrying "restartApp: exit " plus the status. SecurityException is a RuntimeException, so a catch of Exception or RuntimeException anywhere on the path, probably in the connect and ping code, can absorb it and carry on. Then the test's assertThrows fails, or the app keeps running past what should have been the end of the process. I want a throwable that no ordinary app catch stops. A nested Exit class extending Error, still built from the status with the same message, does that, since app code rarely catches Error or Throwable. I should still grep for catches of Throwable or Error that would stop it.

ScreensTest's language-change assertion has to expect Exit instead of SecurityException. A new ConnectTest case should pin down the restart. For a server with neither its type's tunnel entry nor CheckPing, run(2) throws Exit, the ping details read "Try Again", and after start() the same holds with the XD tunnel type selected.